The piling records written during a run carry wrong values. The pile top elevation is always stored as zero instead of the ground height under the rig. The verticality is a random number rather than the measured value. When the length encoder reports several times a second with the drill held at design depth, the record's stirring time barely grows. These values are the quality record of each pile, so they need to reflect what actually happened. The process tests should fail if any of the three values goes wrong again.

When AssemblyTrack builds the PilingProcessModel, it sets the pile top elevation from Pte and then sets it again to 0f a few lines later, so the stored value is always zero. Verticality is filled with a random value between 0 and 0.3 instead of the measured value v. Stirring time is kept as a whole-second integer, StirringTime, seeded from the pack bean's getStringtime. With readings arriving every few hundred milliseconds, each gap is probably truncated to zero seconds, so a drill held at depth for several seconds adds little or nothing.

The fixes live in AssemblyTrack. I drop the stray 0f overwrite and pass v through. I also keep a millisecond accumulator, stirringMillis, seeded as StirringTime times 1000, so that sub-second gaps add up. Rounding each gap up to a whole second would also make the count grow, but it would overstate the time. The record already holds seconds, so accumulating in milliseconds and converting back keeps the stored unit unchanged.

In this test file, I extend the existing record test. It reads PileTopElevation for OrderNumber 1 straight from the DB_BASE database and expects 18.5. That is the GGA altitude of 20.0 minus the 1.5 clearance. The same test also expects a verticality of exactly 0, which is the measured value in this setup. Any random value above zero would fail that check.

I then add a test that feeds the stirring-time path. It uses TCP servers for the board and the encoder, encoder type 0, active, with a unit of 0.01. It sends one GGA line and then writes a Modbus reply of 1300 every 300 ms. That reads as 13 m, past the 12 m design depth. The loop stops once a row appears in rows(), or after 14 writes, about 4.2 seconds at most. The test queries the record with UUID "P-1" and checks a drilling depth of 13. It also checks a stirring time of at least 2, not an exact figure, because the loop can end early once a row exists. The message includes the actual value so a failure shows what was recorded.